In the SMS conversation screen, replying a second time while waiting for the contact's next message counts as another valid reply. Each extra send re-runs that step and schedules another delayed contact message, so messages can show twice and the conversation skips ahead. A reply should be ignored until the contact's message actually arrives.

Today `numMessages` stays at 1 or 3 for the whole 10,000 ms wait after a reply. Steps 1, 3 and 5 accept a send, so the step still accepts one during the wait. A second send goes through the same branch again: it clears `editText`, hides the keyboard and posts another `smsRunnable` or `sms2Run`. The field comment even says steps 2 and 4 are never set. The cause is simply that nothing marks the wait.

I am using those unused values as waiting states. Right before posting the handler, the step-1 branch sets `numMessages` to 2 and the step-3 branch sets it to 4. I prefer this to a separate boolean or to cancelling pending callbacks because it reuses the existing step counter. I need to confirm that the send switch really ignores 2 and 4, and that the runnables assign 3 and 5 outright rather than incrementing; otherwise 2 would become 4. I will update the field comment too. A test should send twice quickly at step 1 and check that only one contact message appears and the step ends at 3, then do the same from 3 to 5.